The Twitter bind error handler still converts errors through the old MessageMappers message mapping. The other bind, unbind and avatar handlers now resolve error codes and descriptions another way. Twitter bind failures should come out on the bind state stream with the same code and description they do, so the screens behave consistently.

Today DoBindAccountTwitterErrorHandler calls MessageMappers.toMessage(error) twice, once for code and once for desc. It wraps those in ReactiveUtils.failure and pushes the result onto bindStateSubject. The sibling handlers (DoBindAccountErrorHandler, the Wechat one, UnbindPlatformErrorHandler) are moving to the errors.toErrorInfo extension. The avatar handler moves from toResolvedErrorException to the same extension, and ReactiveUtils itself resolves throwables through toErrorInfo. If Twitter alone keeps MessageMappers, its failures could carry a different code or text than the other bind flows, and this file would keep an import of a mapper the rest of the package is dropping. Other callers of MessageMappers may remain and still need a look before it can go.

I'll swap the import and the two calls, keeping the same two-call shape the siblings use rather than calling ReactiveUtils.error(throwable). The target subject and the failure wrapper stay as they are. A test should feed a known throwable and check that bindStateSubject emits a failure whose code and desc match toErrorInfo for that throwable.